The three button handlers on the page-2 reckon screen each copy the screen's x and y fields into local variables of the same names before sending the button message, while z is used straight from the field. The copies add nothing and make the handlers look as if they capture a different position than the screen holds. I want the handlers to read the coordinates the same way for x, y and z, with clicks behaving exactly as they do now.

Each lambda given to Button.builder for button_dr_tonic, button_hardsize and button_page_3 declares locals x and y from ReckonComptier3page2Screen.this.x and .y, then passes x, y, z to a new ReckonComptier3page2ButtonMessage and to handleButtonAction. The copies are made inside the lambda body, so they run at click time and hold the same values the fields hold then. Reading the fields directly therefore gives the same values. The locals only shadow the fields, and z never had such a copy, so the handlers are inconsistent for no reason. I drop the two declarations from each handler and let x and y resolve to the screen's fields, as z already does. I do not hoist a single copy into init(), because a copy taken there would be fixed when the screen is built, not when the button is pressed. Nothing needs this either.

The ids 0, 1 and 2 and the comment saying they must stay in step with the message handler are untouched. The handler side probably needs no change, but that is worth a quick look. The layout comment about button_page_3 fitting inside the panel also still holds, since its bounds do not change. A test should press each of the three buttons and check two things: the message sent to the server carries the right id with the screen's x, y and z, and the local handleButtonAction call receives the same arguments.